Each list tab (Tab03Activity, Tab08Activity, Tab09Activity) starts its own background request threads when it opens, and those threads stay alive after the tab is destroyed. Opening and closing tabs repeatedly keeps adding network and cache threads that never stop. When a tab is destroyed, whatever request machinery it started should shut down, so the live thread count goes back to where it was. This needs a test that guards against regressions.

Each list tab probably builds its own Volley request queue when it is created, and it never stops that queue in its teardown. A started queue runs one CacheDispatcher thread and some NetworkDispatcher threads. Those threads keep running, so every pass through a tab leaks a few live threads. The fix belongs in the tab activities' lifecycle, probably by stopping the queue in onDestroy. I still need to check how each of the three tabs gets its queue, and whether a shared helper creates it, before deciding whether to change the activities or the helper. The home tab test in the same batch tears down its controller and checks that the banner stops rotating. The other tabs probably get the same kind of lifecycle cleanup.

For the test, I count live threads that are instances of NetworkDispatcher or CacheDispatcher. Counting by class is more reliable than matching thread names. For each tab I take a baseline count, then build the activity with setup. I assert that the count went up, which proves the tab really starts threads and the test is not trivially passing. Then I run pause, stop and destroy and wait for the count to return to the baseline.

A dispatcher exits asynchronously after quit, so an immediate assert would be flaky. That is why the test uses the shared waitFor and not a direct check. I take the baseline per tab, inside the loop, so that leftover threads from other tests, or from an earlier tab if teardown fails, do not cause a false failure. The test needs no network: the threads start as soon as the queue starts.